EventBus messages are posted and matched by bare integers such as 13, 16 or 1 across presenters, activities and fragments. The meaning of each number lives only in comments or in people's heads. Posters and subscribers should share named event types so the links are readable and mismatches are less likely.

In BatteryPresenter, starting a connection marks the mac as connecting, builds a BleConnection and posts MsgEvent<String>(13, mac) before the connection is added and connect() is called. Somewhere a subscriber has to switch on the same literal 13 to react to "connection started". Nothing ties the two together. The other senders and receivers work the same way: DevicePresenter posts 16 after a delete, AddDevicePresenter posts 1, 17 and 18, DeviceFragment matches 16, 17, 18 and 33, and SettingsFragment matches 9 and 24.

I'm moving all of these onto named constants in a shared Events object in the model package, next to MsgEvent. Each constant keeps the same integer value, so behaviour doesn't change. Here 13 becomes Events.MSG_START_CONNECT. I'm doing every poster and subscriber together rather than converting file by file, because a half-converted set would hide which codes pair up. For each constant, a simple test should check that the value still equals the old literal. The `when` branches that match on these values need no separate check, because a Kotlin `when` branch need not be a compile-time constant, so the subscribers keep matching exactly as before.